The order screen in ActivityOrder parses product details and the order-creation response using local variables whose names are misleading or meaningless. The variable holding the price is named as if it were the product name, and the one holding the product name is named as if it were a price. Others are opaque (s, s1, dinan). This makes the response handling hard to read and easy to break when someone edits it. Please rename these locals so each name says what it holds. Behaviour, logging and the intent extras should stay exactly as they are.

In the product-detail callback, onResponse reads "price" into a local called pname and "productName" into one called dprice. The trailing comments even say 价格 for pname and 产品名称 for dprice, so the names are swapped relative to their contents. The code still works because each variable is used consistently: dprice fills the 品名 row, and pname drives the 单价 row. That row shows 面议 when the value equals "0" and otherwise appends 元/吨. Anyone reading it would assume the opposite, which is a trap for the next edit.

I'll rename pname to unitPrice and dprice to productName, and point the comments to match. In the spec loop over array4, s and s1 hold the "standardval" and "standardname" fields. Calling them standardval and standardname mirrors the JSON keys and makes it obvious that the name goes into setName and the value into setNamekey. In the order-submission handler, dinan holds the "orderId" from the entity object, so orderId is the natural name.

I'm keeping this a pure rename rather than also cleaning up other things nearby. Those include the intent extra key "productId", which actually carries an order id, and the "dingdanID" log tag. Changing the extra key would also require SucceedMakerOrder_Activity, which reads it, to change in step. That is a behavioural change and belongs in its own piece of work. The Chinese row labels, the "0" comparison and the log tags all stay the same.

There is a risk of shadowing or collisions. I need to check that no field or other local in these scopes is already called productName, unitPrice, standardval, standardname or orderId. I should also confirm that no later line in the same blocks still refers to the old names. There is no logic to test beyond compiling. A manual check should confirm that the order page still shows the product name, the price or 面议, and the spec rows. It should also confirm that a successful order still passes the same id under "productId".